The audio player activity is hard to follow because many names say something other than what they hold. A field called lastHtml stores the URI of a stream whose metadata lookup failed. The ringtone "type" field actually holds a track index. A "stream-only" flag is really whether downloads are allowed. A "title" blink actually blinks the current-time view. Several parameters are named i, b, s or arg0. Please make the names in this activity and its stream-info callback match what they mean, with no change in behaviour and no change to what is saved across recreation.

This activity carries a lot of state, and several names in it point readers the wrong way. lastHtml is set to pendingItem.uri when the metadata result is null. The stream-info callback also sets it for the neutral and positive button codes. isHtmlChanged only checks whether a URI is non-null and differs from that stored value. pendingRingtoneType is passed as the first argument to setAsSound, next to a RingtoneManager type, so it is really the track index. The real ringtone type is the second argument. In the loader task, streamOnly is assigned NetworkPolicy.isDownloadAllowed(), and its comment talks about stream-only mode even though the branch requests downloads.

The other names have the same problem. titleBlinkVisible and stopTitleBlink control currentTimeView, not the title. setTrackInfoStatusFromPlayer only calls updateShuffleIcon and updateRepeatIcon from the saved modes, and has nothing to do with track info. listeningIconIndex holds the result of AppNameProvider.getAppNameId and is only passed to getAppName. refreshInProgress is set true only when the menu item does not exist yet and cleared once the spin starts, so it means "spin pending". On top of that there are i and b in onProgressChanged, arg0 in both onServiceDisconnected overrides, a pauseIntent that carries the stop action, and f for an asset path.

I want each name to describe its contents:
- lastFailedStreamUri, with differsFromLastFailedStream as its check
- pendingTrackIndex
- downloadAllowed, with the comment rewritten to say queued remote tracks are downloaded when downloads are allowed
- timeBlinkVisible and stopTimeBlink
- updateModeIcons
- appNameId
- refreshSpinPending
- progress and fromUser, className, stopIntent, and assetPath

In the track-info path I can drop the htmlChanged local and call the check directly in the if. The comments that mention the old names need the same update, including the one describing how onRequestPermissionsResult reads the pending index.

I am renaming rather than restructuring. Merging the pending request code and index into one object, for example, would be a bigger change and could alter how the -1 sentinels are handled. The sentinel behaviour matters here: -1 in either field means nothing is pending. The rest of the logic, including the handling of the 1, 2 and 3 codes, should stay exactly as it is.

The main trap is saved instance state. The keys "LastBad7Html" and "StartProgressWhenActionReady" are odd, but they are read in onCreate and written in onSaveInstanceState, and a bundle saved under the old key must still restore after recreation. So I leave the key strings alone and only change the fields they map to. I also need to check the fields' visibility. lastHtml is package-visible because the separate stream-info callback class writes outer.lastHtml, so that class has to change at the same time. I will rename its onError parameters to streamUri and code, and its onResult parameter to metadata. I should also search the rest of the project for any other uses of these fields or methods before renaming.

Since behaviour must not change, tests should pin it down through observable effects:
- Saving and restoring a bundle keeps the last failed stream URI and the pending-spin flag under the same keys.
- A permission grant calls setAsSound with the stored track index and the matching RingtoneManager type, and both pending fields return to -1 afterwards.
- Cancelling either permission dialog clears both pending fields.
- A live stream whose URI matches the recorded failure does not fetch metadata again.
- The shuffle and repeat icons refresh after the service connects and after a playlist loads.